The item detail page cannot fully talk to the server through the shared API client. Taking an item off the user's favourites, posting a comment (including a reply to another user's comment), and loading an item's latest comments all lack a single place to call. Callers such as the favourite toggle already expect a way to cancel a favourite. These calls are wanted alongside the existing ones, using the same server address, script extension and auth query, so the detail page works and stays consistent.

The API client already builds URLs with UrlConfig.getServerUrl, UrlConfig.scriptExt and UrlConfig.getAuthQuery, and the map card call is an example. The favourite toggle task already calls ApiClient.cancelFav with the context, item id and group id, and it reads the status of the returned ActionResult. The client has no such method yet. The detail page also needs to post comments and to fetch the comment list, and DetailPageData already parses comments with CommentItem.listOf, so I can reuse that parser.

I add three static methods that follow the map card pattern. cancelFav calls WsUserFavCancel with ItemId and gid, matching the parameter casing of the add call in the toggle task, and wraps the response in ActionResult. postComment sends the item id, the content, fromId and toId (0 when this is not a reply), sellerId, images and tag. It encodes every string value and returns a CommentPostResult. loadItemComments calls WsItemComments with itemId and size and checks the status through ActionMenuData.of. When the status is not success it throws with the server's message, and otherwise it returns the comments array. That array may be absent, so listOf must accept null; this still needs a check. The comment calls pass true as the last HttpClient.request flag, while cancelFav passes false like the add call. I am following how each call is used, and the exact meaning of that flag still needs a look.

Tests should pin down the exact query strings, the encoding of the text, images and tag, and the exception thrown on a failed comment load.